Reading every page of a worker's job list needs clearer per-page handling. Each page should be requested in turn through the repository's single raw page read, with page numbers taken from the all-pages criteria. Each requested page number should also be logged. Today it is hard to tell from the logs which pages were fetched when a full job list read goes wrong.

This file already holds a private ReadAllPagesConcatFunction that builds on JobReadAllPagesCriteria. I want the remaining steps of the all-pages pipeline as small named Rx functions too. The first is a mapper from an Int to a JobReadSinglePageCriteria. The second is a Consumer that logs the page number with Timber.d. The third is a Function that hands each page criteria to JobRepositoryImpl.readRawJobListPage. The likely source of the Int is something like a range, and that value only counts pages. The criteria's getNextPageCriteria hands out the actual page numbers. I will note this in a comment so nobody uses the range value as the page index.

Because getNextPageCriteria is probably stateful, resubscribing or retrying would probably keep counting from where it stopped. The operator that consumes the flat mapper also needs a look. A plain flatMap may not keep pages in order, where a concat-style operator would. Wiring these classes into the caller still has to be done where the stream is built. A test should check that the number of page reads matches the page count. It should also check that each read gets the page number the criteria handed out, in order, and that one log line is written per page.